When the player switches language in settings, some parts of the game stay in the old language. Privacy texts probably don't follow the switch, and the initial language load may reach listeners that don't exist yet. Every localizable part, privacy included, should follow the chosen language from startup on.

In setup(), Localization is set up from I18N_BASE_FILE before anything registers with it. Only LevelManager is registered as a localizable, and that happens after the setup call. So whatever the initial setup does for listeners probably reaches nobody. The UI stages are also created later by ScreenManager.setupStages(). PrivacyManager isn't registered at all, which likely explains why its loaded texts don't change with the language. Registering PrivacyManager alongside LevelManager seems cleaner than adding a manual hook in the language dialog.

I'll move the Localization setup call to after the localizables are registered, the dialogs and notification popup exist, and the stages are built, so the first language load reaches everything. It still has to run before PrivacyManager.setup(). I still need to check that PrivacyManager's localizable callback copes with being called before its own setup. A test should pick German in LanguageSelectDialog and check five things: the Localization language, the settings title text, PrivacyManager's loadedLanguage, AccountData's language, and that the level words come from the German set.